Calling modificar on a freshly created AccioDAOImpl fails, because it only works on a DAO instance that has already been used for cercar. The same problem likely affects the other DAOs. modificar should work on its own, with any DAO instance, so callers can load an entity with one DAO and save it with another.

In AccioDAOImpl, cercar opens a session with openSession, keeps it in the session field and uses session.load to fetch the entity. modificar never gets a session of its own. It calls session.beginTransaction on whatever the field holds, so on a new instance the field is probably null and the update fails. Even when a session is there, load can hand back a lazy proxy tied to that session, which does not help once the entity goes to another DAO. My fix is for modificar to take getCurrentSession itself, and for cercar to use getCurrentSession with get in place of load, so the entity comes back fully loaded. This probably relies on a current-session context in the Hibernate config, which I still need to check. The other DAO implementations need the same change.

For the test, I want one DAO to load with cercar and a second, separate DAO to call modificar. It should assert that modificar returns true and that the new description is then stored. The same test shape should go into the user, CP, plantilla and macro tests.